The call record screen's activity is hard to read. Almost every field access goes through a throwaway local variable that is reassigned from the same field again and again. Some locals are typed as broader supertypes, and one even shadows the recycler view field. This hides simple logic: set up the list, show the empty state or the records, and stop the refresh and load-more indicators. I want the activity cleaned up so it reads plainly, with unused imports gone, and with exactly the same behaviour for paging, refresh, load-more and the empty state.

Right now the setup code and the result handler in CallRecordActivity copy a field into a local before nearly every call. The setup copies this.recyclerView into a local also named recyclerView, which shadows the field, then reassigns it from the field before calling setAdapter. It does the same with smartRefreshLayout for the two listener registrations, and it casts this.presenter into a callRecordPresenter local just to call loadCallRecords once. The result handler does this too. It puts emptyLayout into a LinearLayout local, refreshLayout into a ViewGroup local, and adapter into a BaseGridAdapter local. Then it rereads refreshLayout into smartRefreshLayout before each isLoading, finishLoadMore, isRefreshing and finishRefresh call. onRefresh repeats the presenter cast pattern.

None of these locals carry state. Each one is assigned straight from a field and used at once, and the fields are not reassigned between the read and the use. So the aliasing is pure noise, and calling methods on the fields directly means the same thing. Everything here runs on the UI thread in lifecycle and callback methods, so I see no chance of a field changing under us between the old double reads.

I'll call through the fields directly and inline the presenter cast as ((CallRecordPresenter) this.presenter).loadCallRecords(...). I could keep one well-named local per method, for example a single presenter variable. But each field is used only a few times, and plain field access is what the rest of the method already implies. The supertype locals matter here. setVisibility is a View method, so calling it on the field's own type resolves the same way. setData and addData are now called on CallRecordAdapter, not on a BaseGridAdapter reference. These are probably inherited from BaseGridAdapter, but I still need to check that CallRecordAdapter doesn't overload either one in a way that changes which method gets picked for a List argument. If that checks out, the call targets are unchanged.

Once the locals are gone, the ViewGroup and BaseGridAdapter imports have no users, so they go. LinearLayout stays, because emptyLayout's field type probably still needs it. SmartRefreshLayout is probably still used for the refreshLayout field, so I'll leave its import alone and let the compiler confirm. In onRefresh I'll keep the local int page = 1 next to the pageNumber reset, so that method's structure stays recognisable. The comments about pull-to-refresh registration, loading the first page, and the empty first page still describe the code correctly and should stay.

The edge cases are the branches of the result handler, and they must behave exactly as before. When pageNumber is 1 and data is empty, the empty layout becomes VISIBLE and the refresh layout GONE. When pageNumber is 1 and data is non-empty, the reverse happens and the adapter's data is replaced. On any later page the data is appended. After that, finishLoadMore runs only if the layout is loading, and finishRefresh runs only if it is refreshing, as two independent checks. I'll keep the order of these steps as it is.

A test should pin down that behaviour rather than the code's shape. The first load should request page "1". A refresh should reset to page 1 and request "1" again. An empty first page should show the empty layout and hide the list. A non-empty first page should replace the items, while a later page appends them. The loading and refreshing indicators should each be finished only when they are active.